The chat message code converts dp to pixels through a separate density helper class, while the rest of the app is moving to one shared conversion on the application object. The voice-bubble right margin should use that shared conversion. Callers should stop depending on the old helper, and the bubble should look the same as before.

In ChatMsgUtil, the voice-message branch sets the bubble width from computeBubbleWidth(msg.getRecLen()). It then sets a right margin of 15 dp, converted by DensityUtil.dipToPx(activity, 15.0F). That call is the only reason the file imports DensityUtil. ChatBarMsgUtil is dropping the same import in this pass, so the aim is to route dp conversion through one place on App rather than keep two helpers.

I'll call App.dpToPx(activity, 15.0F) with the same arguments and remove the now-unused import. I still need to confirm that App.dpToPx exists with a (Context, float) signature and rounds the same way as dipToPx. If it rounds differently, the margin could shift by a pixel. The left, top and bottom margins stay 0. A layout check on a voice message, ideally at more than one screen density, should show the same 15 dp right margin as before.